In the VTT parser, the array that holds a cue's start and end times is called `p`. Nothing about that name says what it holds, so anyone reading the cue-timing branch has to work it out. It should be renamed to describe its contents. Parsing behaviour must stay exactly the same.

In `VTTParser`, a two-element `long` array starts out as {0,0}. In the cue-timing branch it is replaced by the result of `parseTimeCue(line)`, which throws on an invalid format or a missing time arrow. Its two entries, start and end, then go to `_action.foundCueTiming` together with the line. The array is named `p`, which tells a reader nothing, even though it exists only to carry the parsed cue timing. I'm renaming it `cueTiming`. That is a local rename only. The declaration, the assignment from `parseTimeCue`, and both index reads change, and the state transition and the exception paths stay as they are. I'm keeping the array rather than splitting it into separate start and end variables, because `parseTimeCue` returns the pair as an array and keeping it avoids touching that method.

There is another `VTTParser` with the same `p` array in its cue-timing branch. Its `foundCueTiming` call takes only two arguments. I'll rename the variable there too so the two parsers read alike. Behaviour does not change in either one. The existing parser tests should keep passing, and they should still check that the start and end times reaching `foundCueTiming` are the ones `parseTimeCue` parsed.